In the welcome screen's first-run check, the local variables that hold the stored and installed app version codes are named `lastPath` and `currentPath`, and the nearby comment repeats the wrong name. The names suggest file paths, so the check that decides when to recopy the bundled quiz database is confusing to read and easy to get wrong when edited. The names should say what the values are. Behaviour must not change.

The code reads "lastVersion" from the default shared preferences with a -1 default into `lastPath`. It fills `currentPath` with the package's versionCode, or leaves it at 0 if the lookup throws NameNotFoundException. When the current value is greater than the stored one, it drops the quiz table, copies the raw resource over the database, restores saved answers, and only after that writes the new value back under "lastVersion". Nothing here is a path. The preference key is already "lastVersion", and the comment about the -1 default speaks of a version lookup, so I am renaming the locals to `lastVersion` and `currentVersion` and updating that comment.

This is a pure rename. The preference key, the -1 default, the 0 fallback and the strict greater-than comparison all stay as they are. So a fresh install still copies the database even if the lookup fails, and a failed copy still skips the write, so the next launch retries. I am making similar naming cleanups elsewhere in the project at the same time. No new test is needed beyond confirming that the first launch after an install or upgrade still refreshes the database and keeps saved answers, and that a relaunch on the same version does not.